When a publish request is sent to a remote server, the remote user name and password go into the request URL. They are masked, but they sit in the query string as the `ru` parameter. URLs end up in logs, proxies and history, so credentials should not travel there. They should reach the server some other way, and the server should still see exactly the user and password that were set, including passwords with characters such as `?`, `+`, `/` and `>`. Today, moving them out of the query string is not possible, because the body-writing path is unsupported.

At present, `PublishTaskInfoImpl.writeToRequest(StringBuffer)` appends `ru` to the query string through `UrlUtil.addParameter`. The value is the masked pair of `getRemoteUser()` and `getRemotePassword()`. The `HttpUrlConnectionWriter` overload throws `UnsupportedOperationException`, because only query string arguments are supported. The request-parameters class, which has `findRemotePassword`, works the same way. So the credentials end up in whatever URL `buildURL` produces. The cause is plain: the only channel in use is the URL.

My plan is to keep every other argument (`tgtPth`, `oid`, `oName` and the rest) in the query string, where the server already reads them. The writer overload will emit just the masked `ru` value into the request body. That is smaller than moving all parameters to the body, and it leaves server-side reading of the other fields untouched. The same change has to happen in the request-parameters class. While I am there, `tUrl` should be given a null value when `getTargetPublishServletUrl()` is null, instead of dereferencing it. On the unmasking side, a masked value that does not split into at least two parts now produces a null password, rather than passing the raw masked string through as the password. I should check that the executor actually calls the writer overload for the body when it posts, and that the servlet reads `ru` from the body. Both probably still need a look.

For the test, I will split the task setup out of `request` into a small `task` helper so that a test can set the remote user and password before building the executor. The new test subclasses `RequestPublishExecutor` and overrides `buildURL` to capture the URL it sends. It then asserts three things: the request succeeds, the captured URL contains no `ru=`, and the task info the server received (looked up through `PublishManagerFactory` by the status task id) has the exact user and password. A password like `pa?s+w/rd>>` covers query separators, a plus sign, a slash and characters that need encoding. That shows the body encoding and the unmasking round-trip cleanly.

One edge case is a null remote user or password. `maskValues` gets nulls either way, so its handling of them is unchanged by where the value is written.